The walkthrough presenters type their lifecycle owner parameter as `w_2`, imported from `androidx.lifecycle`. That name is unclear and does not match the AndroidX lifecycle API. The presenters should accept a standard lifecycle owner so callers can pass an activity, fragment or other owner directly, and so the code builds against the real library.

The abstract presenter, the `WalkthroughPresenter` interface and the balloon presenter all import `androidx.lifecycle.w_2`. They use it as the type of the `lifecycleOwner` parameter on `show` and on the abstract `showAnchored`. The name is unclear, and it is probably not something callers can supply as it stands. The parameter's role is plainly a lifecycle owner, and AndroidX already has `LifecycleOwner` for that. I'll retype the parameter to it. I prefer this to adding a local alias or wrapper because the abstract class, the interface and the balloon subclass must agree on the signature for the overrides to line up.

The imports and all four signatures have to change together. Other implementers and callers probably still refer to `w_2` and need a look. The anchor logic in `show`, which reads `anchorView` once, stays as it is. A test should confirm that a presenter shows when given a real `LifecycleOwner`, such as a test activity.